The product customization bottom sheet no longer builds against the current customization view model, its layout binding and the shared extension helpers. The members, LiveData and view ids it uses have been renamed or reshaped. Nullable results also cannot reach the sheet's callback. The sheet should compile and work as before: SKU images and prices, star-redeem points and eligibility, the quantity field and its width, the buy-limit snackbar, the unselected-spec message, and the add-to-bag, update-bag, buy, combo and customize actions. Callers, including the pickup sheet, should accept a possibly-null callback result.

The fragment still calls the view model through an older surface. It uses `maxQty()`, `selectedSku`, `specErrors`, `validateThen`, `submitAddBag`, `customizedSku`, `selectSku`, a writable `qty`, `initProduct`, `isRedeemable` and `starBalance`. It observes `purchaseLimit`, `starNumText`, `buyMostReached` and `toastMessage`, and reads `quantityLive`. It also calls `toBooleanOrFalse(...)` and `toFloatOrZero(...)` as plain functions, reads `isSellOut` as a property, and reaches into binding ids such as `iconImage`, `qty`, `qtyReduce`, `qtyAdd`, `subPrice`, `contentLayout` and `summaryBar.starPointsText`. None of these line up with what the project now provides, so the sheet has to be rewired without changing its behaviour.

For the view model, I map each call onto what exists today. `currentSku()` replaces `selectedSku`, and `unselectedSpecs()` replaces `specErrors`. `maxPurchaseLimit()` replaces `maxQty()`, `loadProduct` replaces `initProduct`, and `customizationUpdate` replaces `selectSku`. `onQuantityChanged` replaces the assignment to `qty`, and `quantity` replaces `quantityLive`. The observers move to `quantityLocked`, `starEarned`, `overLimit` and `errorMessage`. `unselectedSpecs()` and `maxPurchaseLimit()` are private in the view model, so they need to become public for the fragment to call them. The redeem check becomes `isGold` and `formattedValue`. I keep the `<=` comparison, so a cost equal to the balance still passes. That these two members carry the same meaning as before is an inference I still need to confirm in the view model.

There is no separate `validateThen` or `submitAddBag` any more. The one entry point is `checkProduct`, which takes a Boolean callback, and the add-bag path also passes 0. I could add thin wrappers back into the view model. I would rather call `checkProduct` directly and wrap the old success-only bodies in `if (it)`. That keeps the rule that the TYPE_BAG, TYPE_BUY and customize paths do nothing on a failed check. TYPE_ADD_BAG already branched on the result, so it keeps both branches.

On the failure branch of TYPE_ADD_BAG, the callback now receives `viewModel.product`, which is probably nullable. That is why the callback type widens to `((Any?) -> Unit)?` in the constructor and in `newInstance`. The same widening goes into the pickup sheet so that both sheets can share callers and `CartManager.addCart`. The update-cart body wants a mutable list, so the item numbers are copied with `toMutableList()`. The helpers are now extensions, so calls become `data.isStarRedeemCommodity.toBooleanOrFalse()` and `...toFloatOrZero()`, and `isSellOut()` is called as a function.

The binding renames are the riskiest part. The current generated names are `arrowImage`, `searchInput`, `closeButton`, `clearButton`, `subtotalText`, `bottomLayout` and `summaryBar.priceText`, and some of them read oddly for a product image or quantity stepper buttons. I still need to check in the layout that each one is the view the old code meant. If `closeButton` is not really the minus button, for example, `adjustQtyWidth` would compute the wrong gap. Other behaviour stays as it is. The quantity field starts at "1", a parse failure resets it from the view model, and a null `available` is checked before sold-out.

A test should confirm that TYPE_ADD_BAG with a true result adds the typed count to the cart, and with false passes the product, possibly null, to the callback, closing the sheet in both cases. TYPE_BAG and TYPE_BUY must not act when `checkProduct` reports false. Unselected spec names should be appended with no separator, so "A" and "B" give the prefix followed by "AB". A star balance of 300 should allow a cost of 300 and refuse 301. The buy-limit snackbar should show `maxPurchaseLimit()`.